Book lists across the app are held as raw ArrayList, so every caller casts each element to BookItem when reading titles, links, dates or descriptions. The lists should be typed as BookItem collections. Then these casts go away and a wrong element type is caught by the compiler, not at runtime.

Right now queryBooks in BaseBookFragment builds and returns a raw ArrayList from a database cursor. Everything that consumes it, and the lists filled from RssParser.parse, has to cast each element with ((BookItem) list.get(i)) before calling getTitle, getLink, getDescription or getImageLink. Raw types also bring unchecked warnings and hide mistakes until runtime. The fix is to declare the return type and local list as ArrayList<BookItem> and use the diamond for construction. The method body and the @SuppressLint("Range") annotation on queryBooks stay as they are.

Parameterizing only this method would leave raw assignments elsewhere. So the fields it feeds, BookActivity.bookList, ShelfbooksActivity.books, fragment.books and the RssParser.parse result, probably need the same element type so the callers' casts can be dropped. I also drop the now-unused model.BookItem imports. The behaviour should stay identical. A test should check that queryBooks still returns the same BookItem rows in cursor order, and that the project compiles with no leftover unchecked warnings.